The tests in ReportJobsTest have method names that begin with numbered prefixes such as "j19_" and "j20_". These numbers say nothing about behaviour and make test reports harder to read. The names should describe only what each test checks.

Right now the two report tests are called j19_salesOfTheChosenDaysAndAnInvoice and j20_kotsSplitIntoPendingAndBilled. The numbered prefix looks like a sequence or catalogue index. It adds noise to failure output and has to be kept up to date by hand whenever tests are added or reordered. The rest of each name already describes the behaviour, so I only need to drop the prefix. The test bodies, the @Test annotations and the @Config(qualifiers = "w360dp-h640dp") stay as they are.

The one risk is that something depends on alphabetical method ordering, for example a FixMethodOrder setting or shared state between tests. I still need to check that. I also need to search for other tests with the same "jNN_" pattern, and for any docs or filters that refer to these names, so the renaming is done consistently. No new test is needed. The existing assertions should pass unchanged under the new names.